The sync tasks and related helpers are full of redundant casts. They cast to TBApplication just to call getString, write Boolean.valueOf(true) where a plain literal would do, cast results that already have the right type, and declare temporaries that serve no purpose. This clutter hides intent and draws IDE warnings. The code should read cleanly with the same behaviour.

In the personal-event sync task, building the POST URL casts context.getApplicationContext() to TBApplication twice, once for server_url and once for personal_event. getString is defined on Context, so those casts add nothing. The cast is still needed for getUserToken, which is probably specific to TBApplication, so I keep that one. The request body (eventsArry.toString()), the guard on getCountForPersonalEvent being greater than zero, and the response parsing stay as they are.

The same pattern appears in the check-ins and leads tasks. The shared failure-flag lookup there uses Boolean.valueOf(true) where autoboxing covers it. LoginController casts TBUtils.getPreferences results to String, which the generic signature probably makes unnecessary, but that needs a check. There are also a few split declarations I can merge. A test only needs to confirm that the URLs and tokens sent are unchanged.